DateLabelView's onDraw passes a null Paint to Canvas.drawRect after drawing the background. Canvas requires a non-null Paint, so this call can throw a NullPointerException when the view renders and crash the screen. The view should draw without crashing.

Right now onDraw calls super.onDraw(canvas), so the view's usual drawing runs first. It then calls canvas.drawRect with all four edges at 0 and a null Paint. Even though the rectangle has no size, Canvas probably reads the Paint before it decides anything, so passing null can throw instead of quietly drawing nothing. That fits the comment above the call, which describes the null argument.

I could delete the drawRect call, since a zero-size rectangle paints nothing. I would rather keep the call as it is and hand it a default Paint, which also needs the android.graphics.Paint import. I will update the comment too. Allocating a Paint in onDraw is a small cost each frame, and I could reuse one stored in a field later if it matters. A test should render the view onto a Canvas and check that it does not throw.